The purchase-logging helper in AppsFlyerTracker names its currency argument "cartype" and needs a doc comment to explain that it is really the currency. Callers find this confusing. The parameter should be named for what it is, so the signature documents itself.

Right now logPurchase takes a String called cartype and puts it into the event map under AFInAppEventParameterName.CURRENCY, next to revenue, content type and content ID. The only thing linking the name to its meaning is a Javadoc note saying cartype is sent as the currency value. The name is misleading and the comment is a workaround for it. I'm renaming the parameter to currency and dropping the comment, since the name now says what the comment said.

In Java, parameter names are not part of the call contract. Positional callers, and any bridge that passes arguments by type and position, keep working, so no other file should need to change. The argument order and the map keys stay the same, and so does the logEvent call with AFInAppEventType.PURCHASE. A test only needs to confirm that the value passed as the fourth argument still ends up under the CURRENCY key.